The sales-job Robolectric tests carry their own private copies of the UI-driving helpers: a click that asserts and settles, an activity opener that checks the intent's target, a lookup for the RecyclerView row around a view, and a search for a visible TextView by its exact text. Their tab setup also grants permissions and builds the main activity by hand. The live-job tests already have these same helpers. The duplication means fixes and timing tweaks have to be made twice. The sales tests should reuse the shared versions and keep behaving the same.

Today SalesJobsTest's tab(int id) grants WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CAMERA on the application shadow and builds MainActivity with Robolectric.buildActivity(...).setup(). It then settles for 300, clicks the tab view and settles for 500. Below it are private statics. click asserts performClick and settles 50. open checks that the intent's component class name matches and then builds the activity. row climbs parents until the parent is a RecyclerView. find walks the decor view for a visible TextView whose text matches exactly. LiveJobsTest has equivalents under the same names, and it is now consolidating its own setup into main(phone), which replaces mainLoggedIn.

I want the sales tests to import click, find, main, open and row statically from LiveJobsTest and drop their private copies. tab then becomes main(null) followed by the click and the 500 settle. Passing null for the phone presumably means no login, which matches the current tab setup: it grants permissions and builds the activity but never logs in. I still need to check that main(null) grants the same permissions and settles before returning. Otherwise the first click could run against an unsettled activity. It would be cleaner to move these helpers into AppTestBase, which both classes extend. For now I'm keeping them in LiveJobsTest, since they already live there and AppTestBase is only getting its idleUntil deadline raised from 10_000 to 30_000 ms. The other option, pulling them up into the base class, is a larger move I can make later.

The shared helpers have to match the removed ones closely. Both overloads of find are used: find(Activity, String) and probably find(View, String). The static imports bring in all overloads by name, so both still resolve. find must keep skipping invisible subtrees and keep requiring an exact text match. open must still assert the component class. After this change the imports of Activity, RecyclerView, ViewGroup, TextView, Robolectric and RuntimeEnvironment are unused and can go. Intent, View and SwipeRefreshLayout stay because the tests still use them.

No new test is needed. The existing SalesJobsTest cases should pass unchanged, which confirms that the shared helpers behave like the private ones did. If a case fails, the likely cause is a difference in settle timing or in permission setup inside main(null).